In the room player list adapter, the local variable that holds the row's cached views inside getView is spelled "hodler". The misspelling appears on nearly every line of the method, which makes the code harder to read and search. Rename it to the correct spelling, "holder", throughout getView so the method reads cleanly. The list should look and behave exactly as it does now: same medals, VIP icons, prop icons, one-based order numbers and own-row highlighting. This is a readability cleanup only. Nothing outside the method needs to change.

Today getView in RoomGamerAdapter declares a local named hodler of type ViewHodler. When convertView is null, the method inflates R.layout.gameritem, builds a new holder, looks up each child view by id and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Every binding after that goes through the misspelled local. That includes the photo background chosen from the drawable lookup, the name, hand chips, glamour and rank text, the one-based order, the gold, silver and copper medals for positions 0 to 2, VIP visibility, the prop icon switch and the self-versus-other row background.

Nothing here is broken at runtime. The problem is that "hodler" appears dozens of times in one method, which makes it look like a typo waiting to trip someone up. It also means a search for "holder" misses all of it. I want the local to read "holder" everywhere it is used.

The class itself is also spelled ViewHodler. Renaming it is tempting, but it is a type, not a local. It may be used elsewhere in the file or the project, and renaming it widens the change past one method. I'll keep the type name as it is and only fix the local, so the edit stays confined to getView. If the class is later renamed, that can be its own change after checking its other uses.

The rename has to be complete. Any leftover "hodler" reference would not compile, because the old local no longer exists. That makes the compiler a reliable check that nothing was missed, including the use in the self-highlight branch near the end of the method. I also need to make sure the new name doesn't shadow or clash with a field called holder in the adapter. That needs a quick look at the class fields, though probably there isn't one. The casts, findViewById ids, setTag/getTag pairing and every setVisibility and setBackgroundResource call stay exactly as they are. Only the identifier changes.

Behaviour that depends on recycling stays the same. The else branch still hides iv_user_num for positions past 2, so a reused top-three row doesn't keep its medal. The VIP icon is still hidden when Global.getVipPic returns -1. The row background is still reset in both branches of the user-name comparison. The switch on getItsPropType is also untouched, including its default arm, so any prop type outside 0 to 6 gets whatever that arm does today.

No behavioural test is strictly required for a local rename, and a successful build is the main check. If the adapter has tests, or I add a small one, it should pin down the existing binding. Position 0 shows the gold medal, position 3 hides it, a recycled view keeps its original tag object, and the current user's row gets bl_background_myself while others get hv_background_listitem. Those assertions would catch an accidental edit slipping in alongside the rename.